The film DAO's `countByPlaylistId` binds its arguments to the wrong parameters of the shared group-sync statement it runs. The statement expects a local version value and a playlist id, not a user id and a playlist id. Its results are wrong for every caller. The method's arguments should line up with what the statement actually filters on.

Today `countByPlaylistId(userId, playlistId)` takes a statement from `groupSyncAdapter` and binds `playlistId` to the first placeholder and `userId` to the second. A comment explains this as the reverse of `clearGroup`'s order. As I read the statement, its first placeholder is a local version and its second is the playlist id. So the playlist id currently lands in the version slot and the user id in the playlist slot. Swapping the two binds would not fix this, because no placeholder takes a user id at all. The signature itself has to change to `(playlistId, localVersion)`, with `localVersion` bound first and `playlistId` second. The misleading comment goes too.

Both parameters are `long`, so the compiler will not flag stale callers. I have to find each caller and make it pass a local version where it used to pass a user id, and keep the argument order right. Other DAOs in this area are getting the same kind of parameter correction, so their callers need the same check. A test should set up rows for two playlists with different version values. It should then check that the returned count reflects only rows matching both the given playlist and the given version, and that swapping the arguments gives a different result.